The PIN dialog's dismiss listener talks to its emitter through opaque, single-letter types and calls such as casting to an internal emitter class and calling g(), c() and T(). This makes the cancel-on-dismiss behaviour hard to read and maintain. The listener should use the public RxJava emitter API with the same behaviour: cancel the PIN flow when the dialog is dismissed.

Today DismissCancelListener holds the emitter as an unclearly named type. It casts it to a concrete internal emitter class and checks g(), which appears to mean "cancelled". If that is false, it builds an OperationCanceledException and offers it through c(). If c() refuses, it forwards the exception to a static T() call. The behaviour is right, but nothing in the names says so. It also depends on a concrete implementation class rather than an interface. PinDialogShower and PinDialog are moving to FlowableOnSubscribe and FlowableEmitter, so this listener has to take a FlowableEmitter too, or the constructor call no longer fits.

I'll keep the logic exactly as it is and express it with isCancelled(), tryOnError() and RxJavaPlugins.onError(), with no cast. The guard stays the same: act only when not cancelled, and fall back to the global error hook when tryOnError returns false. Both cases should be tested. Dismissing while subscribed should make the Flowable fail with OperationCanceledException. Dismissing after cancellation should do nothing. Dismissing after the stream has terminated should also do nothing, since isCancelled() is then true.